Two bugs need fixing. Pressing back in the colour balance filter dialog leaves things half done. The preview drawn on the canvas should be undone. The dialog's periodic tick should stop, so nothing is left scheduled on the main looper. Also, calling start a second time on the same benchmark object should run each scenario once more, not twice. Both should behave like a normal cancel or a fresh run.

Today, when the user moves a slider in the balance dialog, a preview is drawn, and a repeating tick keeps running on the main looper. The existing test covers the explicit cancel path and undo. The back key probably skips that cleanup, so the preview stays on the canvas and the tick keeps rescheduling itself. I want back to go through the same cancel handling: undo the preview and remove the pending tick. I'd rather hook it into the dialog's cancel or dismiss handling than add a second path just for back. The test sets the red slider to 60 and lets the looper run for 1500 ms so the preview really exists. It then presses back and checks three things: the 0xff3c0000 pixel is gone, the painted-pixel count matches the earlier one, and the main looper's next scheduled task time is Duration.ZERO.

For BenchMark, a second start on the same object seems to keep state from the first run. That is probably a scenario index or a scheduled callback that doesn't get reset, so scenarios run twice. start should reset that state and cancel anything pending before it begins. The test subclasses BenchMark and counts doFinishScenario calls. It drives draw and idle until each run finishes, capped at 4000 rounds, and asserts that both runs take the same number of rounds.